The view lookups in the payment SDK's fragments and the progress dialog still cast each findViewById result to the widget type, for example (TextView) or (Button). These casts are redundant and make lint and the IDE report warnings. Clean them up across the confirmation/PIN screen and the other fragments. Behaviour must not change; the code should just be quieter and easier to read.

In PinFragment.onCreateView I inflate fragment_confirmation and look up the amount, merchant name and mobile TextViews, the PIN EditText, the submit Button, the cancel TextView, the cashback RelativeLayout, and a local cashbackTextView. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and raise redundant-cast warnings. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The compiler inserts that check through the generic call instead of the hand-written cast. This probably depends on the compile SDK being new enough for the generic signature, which the build configuration should confirm.

I am not changing the lookups themselves, the IDs, or the later logic. The cashback row is still set to GONE and cashbackTextView is still never filled. I also strip the same casts in OtpFragment, TryAgainFragment, MsisdnPromptFragment, ProgressDialogFragment and SplashFragment, so the SDK is consistent. SplashFragment's progressView lookup already has no cast. No new test is needed, because the only contract is that the fragments still inflate and bind their views. Existing UI or smoke tests that open each screen should keep passing.